The store coupon list shows a strip of goods thumbnails under each coupon when goods display is on. That strip handles its goods under the Goods1 entity, which no longer matches the goods type used by the coupon data and the thumbnail adapter. The thumbnails should build and render again.

When isShowGoods is true, UserStoreCouponAdapter casts bean.goodsList from each Coupfirmvo to MutableList<Goods1> and passes it to UserShoppingCarCouponGoodsImgdapter().init. Alongside this, many entity fields and lateinit properties across the project are being retyped from List to MutableList. The thumbnail adapter probably now expects Goods, so the Goods1 cast no longer matches. Even if it still compiled, it is an unchecked generic cast, so any mismatch would only show up later as a ClassCastException when the image adapter reads an element. I will switch the import and the cast to Goods. That is simpler than keeping a parallel Goods1 path alive.

The else branch, which hides tv_show, stays as it is. I still need to confirm that Coupfirmvo.goodsList really holds Goods-shaped elements after JSON parsing, and whether Goods1 is still used anywhere else. A test should bind a coupon with goods while isShowGoods is true and check that the thumbnails load without a cast error. It should also check that tv_show is hidden when isShowGoods is false.